When credits are confirmed in the customer credit selection screen, every credit payment already in the sale is reversed, including credits the screen never touched. Only credits that belong to the current selection should be reversed and re-applied, so other credit payments stay in the sale.

Right now confirmar walks the payment queue from the end (index size down to 1) and calls Nota.Estorna_Pagamento on every entry whose ID_Credito is greater than zero, then pays all selected credits again. Any credit payment added some other way, or one that is not part of this selection, gets wiped out. The cause is that the filter only asks "is this a credit?" and not "is this one of ours?". I'll narrow the check so it also requires creditosSelecionados to contain a CreditoSelecionado built from that entry's ID_Credito, with the other fields set to 0, 0 and false.

This only works if CreditoSelecionado.equals (and hashCode, if the collection uses hashing) compares by credit ID alone. That still needs a look, and I'll probably have to add or adjust it there. Walking backwards still keeps the indexes valid while reversing. A test should put one selected and one unselected credit payment in the sale, confirm, and check that only the selected one is reversed and paid again.